The test helpers that drive the game and the SDK's screens under Robolectric sit in a class in the SDK's package, com.dordetor.softstarsdk. The game's tests and the start example reach into that package for them. They should live with the game's own code in com.velmerex.arh, where they can also start the game and log it in, so each test stops repeating that setup.

Today TWActivityTest builds the activity, posts onLoginRole, calls Login() and then takes the started intent from Sdk.started(). StartExample imports click, open and view statically from Sdk and waits with Sdk.await. CoreKitTest uses Sdk as well. I am moving these helpers into a single Game class in com.velmerex.arh. It will also gain start, loginScreen, nextMessage and playNow, so new tests such as FloatingButtonTest can log in with one call. I keep the same method names so each caller only needs a new import and qualifier, not new logic. Sdk still needs a look to see whether anything else uses it before it goes.

In this test only the import and the started() call change. The assertions on sdk_login, GAME_ID "NAP" and server_id "3" stay as they are. They should still prove that Login() opens the login screen with the zone taken from the posted role.